The Stripe payment screen's view binding looks up its views through `R.ViewIds` instead of the standard `R.id` resource class that Android generates. The same non-standard reference appears in adapters, activities and other bindings across the app. Every view lookup should use the normal `R.id` identifiers, so the code matches what the resource compiler produces and builds reliably. The binding should keep its lookup order and its failure behaviour exactly as they are.

In ActivityStripePaymentProcessBinding the bind method walks a labelled `missingId` block. It assigns each view's id from `ViewIds` (imported as `com.solletec.app.R.ViewIds`), calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null, so `id` still holds the failing view's id for the error path. The ids cover cardInputWidget, cvcard, img_sloading, purchase, rl_main, rl_paymenyloader, tv_amount, tv_msg1 and possibly more. The problem is only the class they come from. Android generates view ids in `R.id`, and `ViewIds` is an unclear nested name that the rest of the project is dropping too.

I'll drop the `R.ViewIds` import and write `R.id.<name>` for every id, leaving the names untouched, including odd spellings like `rl_paymenyloader`. That keeps the fix to qualifiers only. A broad alias or an unqualified `id` import could clash with the local `int id` variable, so I'm avoiding both. `R` is already imported. The labelled-break flow, the null checks and the view types stay unchanged, and so does the ClassCastException when a view has the wrong class, for example a plain button where `purchase` expects CustomButton.

The other files still using `R.ViewIds` or a bare `ViewIds` need the same edit: PaymentDetailAdapter, FreeTargetReviewActivity, ActivityFreeTargetReviewBinding and CombineAdapter. CombineAdapter also uses these ids as switch case labels. Case labels need constants, and `R.id` fields may not be final in library modules, so those cases need checking. A test should inflate the payment layout, bind it and confirm every field is non-null. It should also check that a layout missing one view still reports that view's id name.